EmitterCallback is written against types and methods with unclear names (u3.c_2, u3.d_2, q8.d_2, methods d and e). Its failure path also casts the emitter to another unclear type before reporting. It should use the standard Play Services task listener and RxJava emitter types, so it reads clearly and fits the rest of the service code.

Today EmitterCallback takes a q8.d_2<Location> and implements u3.c_2 and u3.d_2. On failure, d casts the emitter to x8.a_2.a_3 and calls b on it. On completion, e hands a u3.g_2 task to AnielLocalizacao2.publicLastLocation. The kind argument never affects anything. The cast is the real hazard: any emitter that is not of that type throws ClassCastException instead of reporting the error. I am switching to OnCompleteListener<Location> and OnFailureListener with ObservableEmitter<Location>, so onFailure calls emitter.onError directly with no cast. onComplete forwards the Task unchanged, and kind stays ignored.

Other code has to follow. publicLastLocation must accept ObservableEmitter and Task. prepareLogin now holds a SingleEmitter, so its EmitterCallback use needs a look. A test should check that a failed task reaches onError with the same exception, and that a completed task is forwarded to publicLastLocation.